The cached-data loaders are inconsistent: some override a `save` hook, others `saveToCache`, and they still use the old context accessors and service objects. The VOD store loader should follow the single shared write hook and the current accessors. Its cache should still hold exactly the latest attribute list.

Today `VodStoreLoader.save` clears `contextProvider.vodStoreDao()` and then inserts the fetched list. That order means attributes missing from a response do not survive. `fetch` goes through `config.contentService.getVodStore()`, and `onCleared` clears the same table. The trouble is that the loaders were written against different hook names and against accessor and service names that are being replaced across the project. So I am moving this loader onto the common `store` override. It will use `contextProvider.getStoreStore()` with `clear` and then `insertAll`, and fetch through `config.contentApi`. I am not adding a merge or upsert, because the clear-first behaviour described in the comment is the contract and should stay.

The reader side, `VodStoreTask.run`, has to switch to `getStoreStore().getAll()` at the same time. `CachedDataSource` probably needs its abstract hook renamed to match. The new fetch call is `getAssetList`, and I still need to confirm it returns the same store attributes the old endpoint did. A test should check three things: `store` clears before inserting, so stale attributes disappear; an empty list leaves the table empty; and `onCleared` empties it.